The delivery/receiving remind report screen has fallen out of step with the code it depends on. Its data helper, product adapter, dialog factory, file navigator, report utilities, base binding members and the shared hand-off store for the clicked row now go by different names and signatures, so this screen no longer builds. Bring it back into line so it compiles and behaves as before: loading both statements, switching to product mode, sending reminders, syncing receipts to delivery, applying yards and SN picker results, sharing the report image and opening a row's details.

Today this binding still calls the helper by its older names: submitReceivingCheck, checkAndSubmit, syncDelivery, updateTogetherReceive, applyYardsResult and applyDetailSelection. It wires the helper with setRequestHelper and setCallback. On the adapter it calls setColorFlags, setData and five listener setters. It also reads statementType and searchKey as base fields, calls showLoadingDialog, setBranchEnabled and loadCache2, and passes the clicked row through DataHolder.getInstance(true).setData. The neighbouring detail-item binding and activity have had the same kind of renaming, such as prepareReceiveCheck, updateRemind and applyYardsResult. So the helpers and base class this file uses have probably moved on as well, and each call here needs to follow them.

Most of this is renaming, and for the plain renames I keep every argument list and the order of the calls. sendRemind still gives the helper fresh HashMap copies of selectedMap and detailMap. The delivery branch still passes true as the last argument to the check. The receiving branch still sets syncPending before posting to "/report/remind/product/receive/sync/delivery". The yards and SN picker results are still applied before the header radio is recalculated. The helper is now set up with setHttpClient(requestManager) and setRequestTag(pageTag) in place of a callback. I'm inferring that replies still come back through the binding's result handling, matched by tag, and I still need to check that pageTag is the tag that path expects.

A few calls are more than a new name. The adapter's contrast setter now takes contrastColorFlag first and colorFlag second. If I renamed it without swapping the two, it would quietly mix up colour and contrast colour, so both call sites need the swap: during adapter setup and in the product-mode reset. ReportUtil.hasCartons now needs an owner. I pass ReportUtil.ownerOrEmpty(product), which probably gives the detail's owner or an empty one so that a missing owner does not throw. I should confirm that before relying on it. The yards-list reply used loadCache2 and now calls the same loadCache used at startup. I need to check that this reloads only what that path needs.

The base binding seems to have renamed its statement field. What this file stored as statementType now lives in searchKeyword, and the old searchKey field becomes lastKeyword. The name searchKeyword fits poorly with values like "productStatement" and "salesOrderStatement", but it is the field that now carries them. So every check for product mode has to read it. That covers choosing orderVOsAPP over orderVOs and the select-all logic, and the filter-cancel reset writes it. If I miss one read, product mode would silently fall back to order data. showLoadingDialog becomes notifyCallbackLoad and setBranchEnabled becomes adjustRefreshDistance. I should check that the latter still does what the branch-visibility call relied on.

refresh() loses its @Override, probably because the base no longer declares it. I need to confirm that whatever triggered it before still reaches this method, or resetFilters would stop running on refresh. The image-share menu now goes through FileViewNavigator.openImageWithName, and the check-tip dialog comes from MessageDialogFactory.newAlertDialog. The detail hand-off uses TransferStore.getInstance(true).putData, and the detail screen has to read from that same store. The imports change to match.

For tests, the build is the first check. Beyond that, I want these things pinned down. Product mode fills the list from orderVOsAPP and order mode from orderVOs. The adapter receives colour and contrast flags in the right positions. A detail with zero plan-each-carton and zero plan quantity, for which hasCartons is true, has its plan fields cleared to null. A receiving submit triggers exactly one sync post. Tapping a row makes that row available to the detail activity.